The teacher-center tests have to walk through picker screens: a child screen is opened for a result, the test acts on it and then waits for it to finish. Today the shared pick helper throws a checked exception, so it cannot be nested inside another pick's lambda. Test classes work around this with private copies of "wait quietly", "pick quietly" and "click the title bar's confirm" helpers. New tests for the teacher center and its test tab need the same steps. I want one shared, lambda-friendly way to do this so each test class stops copying it.

Right now `TC.pick` declares `throws Exception` only because it calls `TestSupport.waitFor`, which throws `InterruptedException`. A `Consumer<T>` lambda cannot throw checked exceptions, so nested picks (book → unit → lesson) can't call `TC.pick`. `LearnManagerFragmentTest` gets around this with its own `pickQuietly` and `waitQuietly` wrappers. It also has its own `clickRight`/`rightText` that scans the `BaseActivity.title` bar from the last child back to the first. It clicks the first visible `TextView` that has a click listener.

I'll add an `await(BooleanSupplier)` to `TC` that wraps `waitFor` and turns an interruption into an unchecked `IllegalStateException`. `pick` then uses it and can drop its `throws` clause. With that, nesting works directly and no separate "quiet" variant is needed. I'm keeping one `pick` rather than adding a non-throwing twin, so callers have a single entry point. The title-bar confirm click moves into `TC.clickRight` and keeps the same right-to-left scan. If nothing matches, it fails with an `AssertionError`. The cast to `BaseActivity` means it only suits screens built on that base class.

`LearnManagerFragmentTest` then calls `TC.clickRight`, `TC.await` and nested `TC.pick`, and its private helpers go away. Existing `pick` callers that declared `throws Exception` still compile. The new `TeacherCenActivityTest` and `TestManagerFragmentTest` can use these helpers from the start. The learn-manager flows passing through nested pickers after the switch is the main check. Another check is that a picker with no visible clickable right-hand text fails clearly.